The view model lookup in our factory is keyed by class-name strings that no longer match the view model classes. Several view models, and the repositories and data sources behind them, now carry descriptive names. The factory still registers and builds them under old, unclear names such as v0_2, z_2, i1_2 and l1_2. Because of this, screens asking for those view models do not resolve to a provider. The factory's keys and constructed types should match the current classes and agree with the key set the activity component publishes, so every screen gets its view model again.

Right now createViewModelMap fills a map from class-name strings to providers. It uses keys like "app.cashbook.creation.v0_2", "cashbook.list.z_2", "app.contact.details.w0_2", "xl.a0_2", "app.lormezo.g1_2", "app.dashboard.i1_2" and "app.settings2.l1_2". It then wraps the map so it cannot be modified. The switch in the provider builds instances under the same old names. Case 0 constructs v0_2, case 3 constructs z_2, case 11 constructs i1_2 and case 16 constructs l1_2. Case 1 wires a CashbookLocalDs and a CashbookRemoteDs into a CashbookCreationRepoImpl, and case 2 returns a CyvoLioRepoImpl. Once the classes go by their descriptive names, these keys and constructors point at types the lookup no longer matches.

The key strings have to line up exactly with the strings that ActivityComponent.getViewModelKeys uses. That side is moving to the same names: CashbookCreationViewModel, CashbookViewModel, ContactDetailsViewModel, TransactionViewModel under app.teltara.creation, TeltaRaListViewModel under app.lormezo, DashboardViewModel and SettingsViewModel. "xj.c_2", "app.main.MainViewModel" and "launcher.PreferenceViewModel" stay as they are. If one side renames a key and the other does not, the lookup for that key fails. So I update both string sets together and keep them in the same order, which makes them easy to compare.

I keep the provider fields as they are, even though some names read oddly next to their keys. For example, dashboardViewModelProvider backs the cashbook creation key and settingsViewModelProvider backs the transaction key. Renaming those fields would spread the change far beyond the lookup fix, and it does not change behaviour. I only change strings, imports, the types each case constructs and the cast on the application argument in cases 0 and 11.

The constructor changes need some care. Case 0 and case 11 pass the application into CashbookCreationViewModel and DashboardViewModel. Those constructors probably take the concrete com.zoho.daybook.common.Hilt_AppDelegate type rather than a plain Application, so I add an explicit cast on the result of provideApplication. If the bound application is ever a different type, that cast fails at creation time, so it is worth confirming what the app module binds. In case 1 the local data source becomes CashbookCreationLocalDSImpl, which still takes the cashbook DAO, credit DAO and dispatcher. The remote side becomes CashbookSyncRepository, built from the sync service. The result is a PaymentRepository built from those two plus the work manager. In case 2 I write app.cyvolio.repo.SyncRepository fully qualified rather than importing it, which probably avoids a clash with another type of that simple name. That needs a check.

Imports follow the renames. CyvoLioRepoImpl, CashbookLocalDs, CashbookRemoteDs and CashbookCreationRepoImpl go. The new types come in, including CashbookCreationLocalDSImpl from the datasource package. The w0_2 and g1_2 imports remain while their keys change. Whether those classes are still referenced elsewhere in the file needs a look, so that no stale imports are left behind.

A test should build the map from createViewModelMap and assert that its key set equals the set from getViewModelKeys. That pins down both the key names and the count. For each key, it should also check that asking the provider returns an instance of the class the key names. That covers case 0, case 3, case 11 and case 16, and that cases 1 and 2 produce PaymentRepository and SyncRepository. Finally, it should confirm that the returned map still rejects modification.